In the main activity, clicking the button crashes the app if the width field is filled but the width or height isn't a valid integer (blank height, letters, overflow). Invalid input should make the click do nothing. No crash, and no partially applied size.

Right now the click handler reads tv_width and tv_height, trims both, and checks only width for emptiness. If width is non-empty it calls Integer.valueOf on each and assigns widthBitmap and heightBitmap directly. A non-numeric or out-of-range width throws NumberFormatException, and so does an empty or bad height. That exception is uncaught and kills the app. There's a subtler problem too. If width parses and height doesn't, widthBitmap has already been overwritten before the throw.

I'll wrap both parses in a try/catch for NumberFormatException and return early so the worker thread never starts. To keep the update all-or-nothing, I parse width into a local first, then assign heightBitmap, and only then assign widthBitmap. That way a failure leaves both fields untouched. I'm not adding an empty check on height. The catch already covers it, since an empty string fails to parse. An empty width still skips parsing and goes ahead with whatever values the fields already hold, same as before. The comment needs updating to describe the ignore-on-invalid behavior. A test should enter a valid width with a blank or non-numeric height and confirm there's no crash, no thread is started, and both fields keep their old values.